The clean-result screens still call helpers under names that the shared base and utility modules are settling away from. MiddleActivity uses the old event poster, the old status-bar helper and the old file-size formatter, while sibling screens such as FileSelectActivity and CleanActivity are moving to one set of names. This file needs to follow so it keeps compiling against the shared modules. Its behaviour must not change: the cleaned size is shown the same way, the refresh event is still posted, and the status bar stays green.

Today MiddleActivity reaches into the shared modules through three helper names. In initView it sets the status bar to new_home_green through StatusBarUtil. In showCleanResult it builds the size text from FileSizeUtils.convertStorage(size), calling it twice for value and unit. It then marks the clean done, posts RefreshEvent(4121) through EventHelper, and adds the end fragment into battery_container. The fragment's callback sets the green status bar again. The other result screens are being moved to EventBus, StatusBarUtils and FileSizeUtils.format, and the new BaseActivity already imports EventBus and StatusBarUtils. So the old names in this file would leave it pointing at helpers that may no longer exist.

I will only change names: the imports, both StatusBarUtils.setColor calls, EventBus.post, and FileSizeUtils.format. I could tidy a few things while I am here. The double format call could be cached, as updateCleanButton does with formatSize, and the unused spanStr could go. I am leaving both alone so the change stays a plain rename and matches how FileSelectActivity's showCleanResult is being handled. I am assuming format returns the same value and unit pair as convertStorage. That still needs checking in the formatter itself, because any change in rounding or units would show up in the "已清理…垃圾" text. EventBus.post also needs to deliver RefreshEvent to the same subscribers that EventHelper reached.

Some edge cases stay as they are. A null "umname" is still passed through to the end fragment, and a size of 0 still adds the end page. A test should check that a known byte count gives the same text as before. It should also check that RefreshEvent(4121) is received once, and that the status bar colour is new_home_green both after initView and after the end-fragment callback. Any other callers of the old names across the project still need a look.